Some names and forms in the AOT build helper class no longer match what they hold, which makes the progress and estimate code harder to trust on review. The directory loop says "shards" where it walks work directories. The time-estimate floor calls the compile weight "miscompile". The work-name helper claims to take a bundle directory name when it takes the game image's hash. The class also has redundant double casts and fully qualified library calls. Please tidy these so the code reads as it behaves, with no change in behaviour.

Today the class counts finished shards by listing the subdirectories of the work root, keeping only those that are built, and taking the largest single shardsDone value. The local holding that listing is called shardDirs, but each entry is a work directory that contains shards, not a shard. In the remaining-time estimate, a floor comes from reusedShare scaled by WEIGHTS[3] / 100.0. The comment describes this as 0.05 + 0.93*0.5, so it is the compile stage's share of the progress bar, yet the local is named miscompile. And workName takes a parameter called bundleDirName with a doc saying the work name is the bundle directory's name. The intended key is the game image's hash. Nothing here is broken. The names simply steer a reader toward the wrong model.

I fix this by renaming, not restructuring. The directory local becomes workDirs. The estimate local becomes compileShare. workName's parameter becomes imageHash, and its doc now says the name is the image hash. The method still returns its argument unchanged, so every caller behaves as before. I still need to look at the call sites to confirm they really pass the image hash. If one passes a directory name, that is a separate issue for later, not something to paper over here.

The casts in the progress fraction and in reused() cast both operands to double. Casting the left operand alone already forces floating-point division, so dropping the right-hand cast gives the same result, including the Math.min(1.0, …) clamp. The guards stay as they are: p.total > 0 and of > 0 && reused >= 0. The fully qualified java.nio.file.Files and java.util.Arrays calls in readText, the .part copy and the core-frequency sort become Files and Arrays. Before relying on that, I must check that both classes are imported at the top of the file and that no other Files type is in scope, or the copy and read would fail to compile.

This sits alongside similar cleanups elsewhere. The service now refers to AotBuild.BUILT, AotBuild.STORAGE_NEED, STORAGE_NEED_RESUME and AotBuild.NO_EXIT. I should confirm those constants exist in this class with the values the service used inline before: ".built", 1300 and 500 MB in bytes, and Integer.MIN_VALUE.

Since behaviour must not move, tests should pin outputs rather than names. The fraction should be exact for cases such as 1 of 3 and 5 of 4 (clamped to 1.0). reused(1, 2) should give 0.5, and the half-reused floor should turn an initial 600 s into about 291 s. shardsDone should return the maximum over built directories and 0 when the work root is missing. workName should return its input unchanged.